When a shoe disconnects partway through a firmware upgrade, the upgrade screen closes without a result, as it should. The upgrade work keeps running in the background, though. After it stops waiting for the shoe's answer to the init command, it reports back to a screen that has already been destroyed, and the app can crash. A dropped connection during an upgrade is an ordinary event on the production line, so it must end quietly: no crash and no crash entry in the debug log.

The existing drop test in ShoesFwUpgradeTest stops too early. It waits until the CPT characteristic has been written, drops the device, waits for the FwUpgradeActivity to finish, and checks that there is no result intent. At that point the upgrade thread is usually still blocked waiting for the init answer. The harmful part happens later, once that wait runs out and the thread calls back into an activity whose lifecycle has ended. The test never waits that long, so the failure goes unseen. The guard that stops the late report from touching the dead screen belongs in the upgrade path. I still need to look at exactly where that report is delivered.

To catch the failure, the test has to outlive the upgrade thread. Before the drop I find that thread by scanning Thread.getAllStackTraces() for a frame named upgradeFirmware, and fail loudly if none exists. After the screen finishes I remove it from the screens list and take it through pause, stop and destroy, so it is really gone. Then I wait, up to 15000 ms, until the thread has either ended or is parked in a getTask frame. That second case covers a pooled worker that returns to the pool rather than dying. Relying on isAlive alone would hang in that case, and a fixed sleep would make the test flaky.

The check uses the crash log, not an exception in the test. A crash on a background thread goes to CrashHandler and is written to Debug.LOG_FILE. The test reads that file through AppSession.readFile and asserts it has no CrashHandler.TAG followed by ": \n". It prints the log as the failure message so a regression shows its stack trace.